The window view and window base refer to the callback interfaces by flat names such as LMWindow$Callback, as though they were standalone top-level classes. These references need to use the nested types on LMWindow, so the code resolves against the real declarations and compiles.

Right now LMSysWindowView imports com.lorbenix.lmdialogcomponent.window.LMWindow$Callback, and getCallback() returns that type, handing back window.callback when window is non-null and null otherwise. LMWindowBase declares its callback, expandCallback and nestedParentScrollCallback fields with the same dollar-sign names. The callbacks probably live as nested interfaces inside LMWindow, so these flat names either fail to resolve or only work if matching top-level types exist. In source, a nested type has to be written as LMWindow.Callback.

I'm not going to add separate top-level classes with dollar-sign names just to satisfy these references. That would create duplicate types that drift from the real interfaces. Instead I'll import LMWindow and qualify each use as LMWindow.Callback, LMWindow.ExpandCallback and LMWindow.NestedParentScrollCallback. The behaviour of getCallback(), including the null check, stays the same. Other files that name these dollar-sign types still need a look and should probably get the same treatment. The main check is that everything compiles. It would also be worth testing that getCallback() returns the callback assigned on the window, and returns null when there is no window.